Opening the trial-application status screen crashes when the application has no cash system recorded, for example a store without a POS. Because of the crash, the remaining fields and the photo grids are never filled. The screen should show such records without crashing.

When TrialStatusActivity fills its fields, it calls PosType.findByName(data.cashSystem!!). The existing comment admits the `!!` throws whenever cashSystem is null, even when isCash isn't "CASH". A record with no POS probably has no cashSystem, so the throw aborts the method and the image grids below are never filled. ApplyTrialActivity makes the same assumption when it reloads a record for editing, so that screen needs the same treatment.

I'll pass `cashSystem ?: ""` to findByName rather than skip the line when isCash isn't "CASH". That keeps the POS type text always set, and it leaves the check() ordering comment and the isShop block below untouched. I still need to check that findByName maps an empty or unknown name to some default instead of throwing. The test should run the apply flow without a POS, open the status and edit screens, and have RxJavaPlugins record handler errors so that any crash inside a reply handler fails the test.